The invoice filter test, like its sibling tests, still carries internal job labels: "J10:" at the start of its class Javadoc and "j10" as the user name in its request. These markers mean nothing to later readers. The test should describe itself plainly and use a realistic user name.

The class comment of InvoiceFilterTest opens with "J10:", which is a leftover tracking label and not a description. In filterGroupsAreCreatedOnFirstReadEditedAndDeleted, the user JSON sent to getCheckedFilterGroups uses userName "j10". The neighbouring tests for goods, simple collection and sense words carry the same kind of J-numbered labels and user names, so I am cleaning them up together. I drop the prefix and keep the rest of the sentence, starting it with a capital letter.

For the name I use an ordinary Chinese personal name, 孙三. It matches the Chinese data the test already checks, such as the default group name "默认". userId and resourceType stay the same. As far as I can tell, none of the current assertions read userName back; they check the result size and the group name. So swapping the name should not change any outcome. The test needs to keep running cleanly with a non-ASCII name in the request body, which would show up as a failing call if the encoding were wrong.